The view binding classes find their child views through a helper called `ViewBindings.a`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "search this root for this id". That makes every binding class hard to read and review, and it invites mistakes whenever a binding is edited by hand. Each binding should use a clearly named child-view lookup that takes the root view and then the id. Binding must behave exactly as it does today: which views are found, in what order, and which id is reported as missing.

Every `bind` method in these classes follows the same pattern inside a `missingId` block. It sets `id`, asks `ViewBindings.a(someId, rootView)` for the child, and breaks out if the result is null. In this class the lookups run in a fixed order: the `ConstraintLayout`, then `item1`, `item2` and `item3`, then the `heading`, then `item4`, `item5` and `item6`, and finally the `footer` `TextView`. The nested rows and the heading are wrapped through `LayoutBusinessProfileSectionItemBinding.bind` and `LayoutBusinessProfileSectionHeadingBinding.bind` right after each lookup.

The logic is fine. The problem is the call itself. The single-letter name `a` is unclear, and the (id, root) order reads backwards next to the idiom the rest of the code follows. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which says what it does and puts the root first. I'll make it a pure rename and reorder of arguments. I won't restructure the blocks, fold the lookups into a loop, or change casts, because the fixed order and early break are what decide which id gets reported. This class passes literal ids while some sibling classes pass the `id` variable. Both are equivalent, and I'll keep each file's existing form so nothing else shifts.

The risk is subtle. If `findChildViewById` searched differently from `a`, bindings could quietly start succeeding or failing in new ways. For example, it might stop at the first match, search at a different depth, or return a differently typed result. I still need to check the `ViewBindings` helper to confirm that `findChildViewById` takes (View, int), searches the same way, and returns a result that can be cast or inferred. Some sibling classes assign the result with no cast, for example to `Barrier` or `ImageView`, so the return type probably needs to be generic. The casts here to `ConstraintLayout` and `TextView` should keep compiling either way.

The same edit has to go through every binding class that calls `a`. That includes the maps activity, date filter, payment history shimmer and home top item bindings, plus others I'll find by searching for `ViewBindings.a(`. I need to check that no caller is left behind before `a` can be dropped or deprecated. If `a` lives on, it should delegate so the two can't drift apart.

Tests should pin down the behaviour the rename must not touch. Binding a layout with all ids present should succeed and wire up each nested row binding. Removing any one id should fail and name that id. The ordering comment matters too: if one row and the `footer` are both missing, the reported id must be the row's, not the footer's.